The passenger information screen works, but parts of its code are misleading to read. The response handler allocates an object it throws away at once and casts list items it probably doesn't need to. The gender pop-up dialog has a name taken from a schedule filter. In the yes/no alert, the "Yes" button sits in a variable called right and "No" in one called left, and a comment has to warn about this. The intent that opens the final bus screen is called a consent form. Please make the names match what they hold and drop the clutter, with no change in behaviour.

In ServerApiResponseRecieved_BSApi the handler builds a fresh idProofResponse and then overwrites it straight away with the cast of paramObject. The first allocation does nothing, so I'll declare mObjResp once, at the cast. The loop that fills mArrLstIDProofs casts each element of mObjResp.idProofs to idProof before reading idProofID and idProofName. That cast only matters if idProofs is a raw collection. I need to check the declared type of that field in idProofResponse. If it is parameterized with idProof, as I expect, the casts can go. Once they are gone, nothing else in this class names idProof, so the import can go as well. If the field turns out to be raw, the casts stay and so does the import, because removing them would stop the file compiling.

The gender selector in the passenger row creates a Dialog called dilgSchdlFltr. The name looks copied from a schedule filter screen. It has nothing to do with gender and makes the code look shared when it isn't. Renaming it dilgGender touches the declaration, the window-feature and background calls, setContentView, show, getWindow, and the two dismiss calls inside the male and female radio listeners. Those listeners capture the variable, so I have to rename every use together or the anonymous classes won't compile. Since the variable is final, capturing it stays legal after the rename.

The confirmation alert is the worst case. btnRight is looked up from R.id.xBtnLft and labelled "Yes". btnLeft comes from R.id.xBtnRght and is labelled "No". A comment exists only to explain the mismatch. I'm naming the variables after their role, btnYes and btnNo, rather than after a screen position. That means the name can't drift from the layout again. Swapping which id each variable reads would have been another option, but it would change which physical button shows "Yes", and that changes behaviour. So the ids and labels stay exactly as they are. I'll keep a shorter comment that records which id carries which answer, and each setText and setOnClickListener follows its variable.

The intent that launches FinalBusScreen is called consentForm, which suggests a different screen. I'll rename it to intent. It is used for the extras bundle and startActivity within one block, so the rename stays local. I still need to check that no other variable called intent is in scope there, since a clash would fail to compile.

I'm deliberately leaving everything else alone: the progress-dialog dismissal before the status switch, the status cases, the network check, the bundle keys, and the slide animations. The goal is readability, and putting logic changes into the same edit would make it harder to check that behaviour really is the same.

Almost none of this can be seen at runtime, so the main check is that the project compiles. The cast removal is what would fail if idProofs is raw. Beyond that, a manual or instrumented check should confirm a few things. A successful ID-proof response still fills the list with the same IDs and names. Choosing male or female still updates the passenger, shows "Male" or "Female", and closes the pop-up. In the alert, the button with id xBtnLft still says "Yes" and runs the navigation branch, and xBtnRght still says "No". Proceeding still opens FinalBusScreen with the same extras.